While a recording plays, the date and time label shows the wrong wall-clock time. The elapsed playback seconds are added straight onto the digits of the recording's start timestamp, so the label drifts once playback runs past about a minute or two. It should show the start time plus the elapsed time, correctly rolling over minutes, hours and days.

Today the progress thread builds `actualTime` by turning `timeStamp` into a long, adding `curTime`, and passing the sum to `formatDate`. `formatDate` parses it back with "yyyyMMddHHmmss". Adding seconds to a number whose last two digits are seconds and the next two are minutes is wrong. At 100 elapsed seconds, the minute digit goes up by one, which means 60 seconds, and larger values land in the minute and hour fields with the wrong weight. Lenient parsing probably hides small overflows of the seconds field, but it cannot fix this mismatch.

I want to parse the timestamp once and add the elapsed time as real time. So `formatDate` takes the raw `timeStamp` and `elapsedSeconds`, and formats `date.getTime() + elapsedSeconds * 1000L`. The long literal keeps the multiplication from overflowing. The reset path passes 0. The sibling `VideoPlayerActivity` has the same flaw in `formatTimestamp`, so it gets the same treatment. If parsing fails, `date` stays null and `getTime` throws, just as formatting null does now. A test should check that 20230101120000 plus 100 seconds reads 12:01:40, and that crossing midnight or a month end rolls the date over.